The SAX document handler decides whether to report the start and end of the external DTD subset and of parameter entities to the lexical handler by testing `_nFlags` against a bare literal 256. Related code elsewhere tests other raw numbers the same way. These magic numbers hide what is being checked and make future edits to the flag values risky. The checks should read by meaning, with no change in behaviour.

Today, in four places in `SAXDocumentHandler`, the code tests `(_nFlags & 256) != 0` before calling `_lexicalHandler.startEntity` or `endEntity`. Two of these guard the "[dtd]" pseudo-entity around the external subset. The other two guard "%" plus the entity name for parameter entities. The literal 256 is the bit that says parameter-entity boundaries should be reported. Nothing at the call site says so, and if the reader side ever renumbers its flags, these checks would silently drift. I'll test against the named flag constant `FLAG_REPORT_PE` on `XMLReaderImpl` instead. That class probably owns the flag word it hands to this handler. This follows the same cleanup happening elsewhere, such as `ParameterEntity.TYPE_INTERNAL` in the parser and `NodeImpl.CHARACTER_REFERENCE_NODE` in `AttrImpl`.

I'd rather not add a local copy of the constant in this class, because that just moves the duplication somewhere else. The constant must equal 256, so I need to check that on `XMLReaderImpl`. The surrounding logic stays as it is, including the `_bLoadExternalSubset` guard, the `_nIgnore`/`_bSkipPE` handling and the `_locator.setLine` call. A test should confirm that a lexical handler sees "[dtd]" and "%name" start/end events only when the report-PE option is enabled, and sees none when it is off.